The bookmark list presenter no longer fits the reorganized modules. Host, selectable, logging and database types have moved packages or been renamed, and several helpers now use new names or singleton access. The presenter has to work against those APIs again.

Two defects should be fixed while I am in there. Deleting bookmarks passes bookmark ids to a call that syncs bookmark groups, so the wrong groups can be affected. The public method that changes the sort order is named as if it removes a bookmark, which misleads its callers.

Sorting, deleting with undo, and opening a bookmark must all keep working.

Right now the presenter imports HostActivity, SelectableItem and ErrorLog from app-prefixed packages. It takes a SelectionView as its controller and does all bookmark persistence through BookmarkStore. Those types have moved. The database access now lives in a BookmarkDb class under a db package, and the methods used here are findById, findByIds and saveAll. Logging goes through logging.Logger, and the controller type is SelectionHost. So most of this work is repointing imports and calls. The behaviour behind them should be the same, and BookmarkDb's saveAll still commits in its own transaction, as BookmarkStore's save did.

The real bug is in removeFromDataSource. It loads the bookmarks for itemIdsToDelete and detaches them with copyFromRealm. Then it calls BookmarkHelpers.markGroupsSynced with those same itemIdsToDelete. Those are bookmark ids, and the helper is named for groups, so it is probably matching on groupId and hitting the wrong rows or none at all. The fix is to collect the group ids from the bookmarks just loaded and pass those. The detached copies make this workable: they are read before the stored rows change, and their groupId stays readable afterwards, which the analytics loop also relies on. I keep the empty-array early return so no query runs with an empty id list.

The method that stores a new sort order is currently called removeBookmarkById, which is plainly wrong. I considered leaving the name and adding a comment, but callers read the name, not the comment. I'll rename it to describe what it does. Whatever calls it, probably the fragment's sort menu, has to be updated with it. Its body stays as it is: save the preference, then clearItems to force a reload, since refresh only loads when the adapter is empty.

A few call sites follow new APIs:
- Single-bookmark removal should go through the base controller's undo-aware path, removeWithUndo, instead of removeItem. That way a single delete also gets the snackbar undo. I need to confirm SelectionController exposes that.
- The restore loop sets sync state through setSyncState.
- Navigation posts the request through MainNavigator.postNavigationRequest, and the page type is set with setPageType.
- Analytics and the sort preferences are reached through their INSTANCE.
- The active-bookmarks query is now getActiveBookmarks. Its result is cast to MutableList, so I should check it really returns a mutable list and not a read-only view.
- clearItems gets an explicit ArrayList<BookmarkViewModel> type.

A few edge cases are worth noting. openBookmark still shows the not-found dialog when the page is missing in the current language, and logs through Logger.error when the bookmark id is unknown. BookmarkDb.findByIds takes an Integer array, which a Kotlin Array<Int> maps onto directly. Restore still sends updates to the server after saving.

A Robolectric test should pin the behaviour. It seeds three pages and three bookmarks and opens the bookmark screen. The default order should come out as banana, Cherry, Apple. Each of sort orders 2, 3 and 4 should then produce its expected sequence, which checks the renamed method and the reload-on-clear path. A second test should long-press the first item and run the delete action. It should check that the list drops banana and the stored bookmark for group 2 is marked deleted. After clicking the snackbar action, banana should be back and no longer deleted.